The code is full of bare time and API-level literals such as 1000L, 86400000, 3600000L and SDK_INT checks against 26 or 15. They need inline comments to explain them and are easy to get wrong. These should be expressed in a self-describing form, so durations and version checks read correctly at a glance.

In CommonReceiver the one-off command is scheduled at System.currentTimeMillis() + 1000L. The daily schedule pushes a past-or-now calendar time forward with calendar.add(Calendar.MILLISECOND, 86400000). Both are raw millisecond counts. The same pattern runs through the rest of the app: BaseActivity spells out 3 * 24 * 3600000L and 1800000L with comments, and several services compare SDK_INT to bare numbers. I'm replacing the durations with the android.text.format.DateUtils constants, SECOND_IN_MILLIS and DAY_IN_MILLIS here, and the API numbers with Build.VERSION_CODES names. Those ship with the platform, so I don't need constants of my own.

Calendar.add takes an int, but DAY_IN_MILLIS is a long, so it needs an (int) cast. One day fits easily in an int. Adding a day as milliseconds rather than as a calendar day keeps the current behaviour across DST shifts, which I'm deliberately not changing. CommonReceiver probably needs the DateUtils import as well. Behaviour should stay identical. A test would check that the scheduled trigger times still come out at 1 s ahead and at 24 h later.